In the region filter, the region and country spinners are meant to keep each other consistent. Once either has corrected the other, though, that correction stops for good. After that, picking a region the selected country doesn't belong to, or the reverse, leaves a mismatched pair. Every change should keep the pair consistent.

The static booleans protectRegion and protectCountry are set by the region and country spinner listeners in RegionFilterFragment. Their doc comment says that once a flag is set, the other listener stops correcting its partner, and nothing clears the flag. The guard is there to stop the two listeners bouncing selections back and forth when one programmatically changes the other. Because it is never reset, it becomes permanent after the first use, and from then on the spinners drift out of sync. The simplest fix is to reset each flag to false at the end of its own onItemSelected, so the guard only lasts while that listener runs. I'll update the comment to match.

One edge case needs a look. Spinner.setSelection may deliver the partner's onItemSelected asynchronously, after the flag has already been cleared. That would allow a round of correction back. It should settle because the choices now fit each other, but I should confirm it doesn't loop.

The test should choose a region that doesn't fit the current country and check that the country snaps to "Cortia". Then it should choose a mismatched country and check that the region becomes "Eastern Reach". That proves correction still works after it has already run once.